When a full-screen ad is loaded but then fails to show, the app gets stuck. An interstitial that can't be shown stays cached, so every later click on the set-wallpaper button tries the same dead ad. A rewarded video that fails to show is never replaced. An app-open ad that fails leaves the splash overlay hanging and no new ad is requested. A failed show should behave like a dismissal: the user's flow continues and a fresh ad is loaded for the next attempt. This matters most for the overlay, which otherwise blocks the main screen.

Right now each ad manager treats a failed show as a dead end. In `InterstitialManager`, `onAdFailedToShowFullScreenContent` only tells the listener. The preload happens only in the dismissal path, and the comment there says so explicitly. So `mInterstitialAd` keeps pointing at an ad that cannot be shown. In `AppOpenManager` the failed-show callback is empty. Whatever clears the overlay and fetches the next ad lives in `onAdDismissedFullScreenContent`, so a failure leaves the overlay up. `VideoRewardManager` also does not reload on failure. Its callbacks close over the `videoRewardListener` and `activity` captured by whichever load created the ad. Because the manager is process-wide, a newer settings screen would get callbacks routed to an older screen.

The fix is to make failure act as dismissal. For app-open, I call `onAdDismissedFullScreenContent()` from the failure callback, so the overlay logic and refetch stay in one place. For the interstitial, I null `mInterstitialAd` and call `load` after notifying the listener. Without the null, `load` probably keeps the stale ad. For rewarded ads, I null `mRewardedAd`, store the activity in a field next to the id and listener, and have both callbacks use the fields instead of the captured parameters. The newest screen then gets the rewards and the reload. I could have reloaded only on failure and kept the captured values, but that leaves the stale-listener problem in place.

In this activity's tests I need to pin down three things, using `FullScreenAd.expireLoadedAds()` to force a failed show. First, a click on `R.id.setT` with an expired ad shows nothing new. Second, after idling the looper the next click shows a different `InterstitialAd`. Third, for the app-open flow, after idling past the overlay timeout, `clRoot` is `GONE` and `showAdIfAvailable` produces a fresh `AppOpenAd`. The settings tests cover the rewarded path separately.